Across the list adapters, every view lookup in getView is still wrapped in an explicit (TextView) cast. This is noise, and lint flags each one as a redundant cast now that findViewById is generic. The adapters should read cleanly and produce no redundant-cast warnings, while looking up exactly the same views and behaving the same at runtime.

In getView of Adapter_code_wise_business_type_code, ten TextViews are fetched from convertView with a cast on each call: month from R.id.monthssm, single from R.id.sign, and so on. With the generic findViewById, the return type is inferred from the declared TextView variable, so the cast adds nothing. I'm dropping it. The ids stay exactly as they are, including the odd ones like monthssm and sign, because renaming them would change which view is bound. The odd column alignment also stays, since I want the change limited to removing casts. The same cleanup applies to the sibling adapters: project-wise business, project business, hr business down layer, network hospital service, and the ViewHolder in the office search adapter.

The runtime behavior stays the same. The inferred generic cast fails in the same situations as the explicit one, and a missing id still gives null, as before. I'm not adding a ViewHolder or touching the imageLoader check or the DataList lookup, to keep this purely mechanical. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. A test doesn't need new logic. It only needs to check that each row still binds its text into the same views and that the build shows no redundant-cast warnings.